Several list screens, including the student contract screen, are built on the project's own pull-to-refresh layout. It is driven through single-letter methods such as D, l, N and s, whose meaning is unclear. That makes these screens hard to read and maintain. We want them moved onto the standard scwang SmartRefreshLayout with its readable API. Behaviour must not change: pull-to-refresh reloads data, load-more stays off, and the spinner stops on both success and failure.

StuHeTongAct holds a `refresh` layout from com.valtarex.views.smartrefresh. Judging from the call sites, the methods do the following. D(false) turns off load-more. N { … } registers the refresh callback that runs loadContracts(). s() ends the refresh in both the success and failure callbacks of getSchoolStudentContract. l() is what the activity's finishRefresh override calls, and from its use in the sibling screens on load and resume it probably starts a refresh programmatically. None of these names says what it does, and the same pattern repeats in MsgHomeWorkFragment, AddressListActivity, InviteFragment and AFranchiseListActivity.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call by its role. D becomes setEnableLoadMore, N becomes setOnRefreshListener, s becomes finishRefresh, l becomes autoRefresh, and where I is used it becomes setEnableRefresh. I keep DuoRefreshContent from the in-house package, since it only manages the content, empty and no-data states. Swapping just the layout keeps the change mechanical. Where a screen builds the layout through something like styleHelper.createRefreshLayout, the factory probably has to return the library type too, so that needs a look. The override named finishRefresh keeps calling what l() did, which is now autoRefresh(), so its behaviour stays the same.

Edge cases: the failure path must still call finishRefresh before it clears the adapter and shows no-data. Otherwise the spinner stays stuck. A test should check four things. Pulling down triggers loadContracts. Load-more stays disabled. The refresh indicator stops after both a zero and a nonzero response code. A failed load leaves the list empty with the no-data view showing.